The one-key login class is hard to read because it imports several classes under aliases that suggest other types. AppLogger is imported twice, as Logger and as LogSwitch. NetworkException appears as AuthException, ServerException as ApiException, ParseDataException as JsonParseException, and MoshiUtils as MoshiProvider. Callback parameters are named s, s2 and p1. Readers can easily think these are distinct classes or miss which error type is thrown. The file should use the real class names and meaningful parameter names, with behaviour, thrown types and log text left unchanged.

Today the file brings in AppLogger under two aliases, Logger for log calls and LogSwitch for the isEnabled check. It also imports NetworkException as AuthException, ServerException as ApiException, ParseDataException as JsonParseException and MoshiUtils as MoshiProvider. None of these aliases adds anything. They only hide the real types. AuthException in particular reads like an authentication failure, when it is the same NetworkException used for transport errors, empty bodies and non-2xx responses. Anyone grepping the project for NetworkException or ParseDataException throw sites finds only the import lines in this file. The comments repeat the alias names too, for example "become an AuthException" and "generic 500 ApiException".

I'm dropping every alias and using the plain imports. Each use then switches to the real name: AppLogger.log and AppLogger.isEnabled, MoshiUtils.moshi, and NetworkException, ServerException and ParseDataException at their throw sites. Because the aliases point at exactly these classes, the thrown types don't change at all. Whatever catches these exceptions upstream keeps working without edits. The ServerException("服务器错误", 500) calls keep their arguments, and every message string stays as it is. I'm also fixing the comments so they name the real exceptions.

I considered keeping the aliases and only renaming them to clearer ones, but any alias still breaks searches by class name. Another file that changes alongside this one drops its own ParseDataException-as-DataParseException alias, so plain names everywhere is the consistent choice.

The second part is parameter names. The setUIClickListener lambda takes s, context, s2. I'm renaming the first to code, since it is compared with "700010" and "700011", and the third to jsonString. I'm keeping the log text "s: … s2: …" as it is, so existing log searches still match. In both TokenResultListener implementations the parameter s becomes ret, and the parsed TokenRet local, which was called ret, becomes tokenRet so the two don't clash. CallCancelHandler.invoke gets cause instead of p1. Renaming override parameters could in principle trigger Kotlin's warning about names differing from the supertype. TokenResultListener is probably a Java SDK interface, where that doesn't apply, but it's worth a quick check when compiling. The Function1 override may warn either way, and I accept that for readability.

Edge cases mostly concern not changing logic while renaming. The local shadowing must resolve correctly. In onTokenFailed, hideLoginLoading still runs first, then tokenRet.code is checked for the "7" prefix and for 600007. In onTokenSuccess, the 600000 and 600001 branches must read tokenRet, not the raw string. AuthTokenListener gets the same treatment, and its 600024 check must still call startLogin. I also need to make sure no leftover reference to Logger, LogSwitch or MoshiProvider survives. Once the imports are gone, the compiler catches any that do.

A test should pin down that the thrown types are unchanged. An IOException in onFailure resumes with NetworkException carrying the message, or an empty string if there is none. A non-2xx, non-500 response resumes with NetworkException carrying the HTTP message. A 500 with a non-JSON body yields ServerException with code 500. A null Moshi parse yields ParseDataException. For the token listeners, tests should feed JSON with codes 600000, 600001, 600007, 600024 and a "7…" code, and check the matching callback and error text. Those checks guard the variable renames.